Adding people to a group from the group info screen treats the server's answer as all-or-nothing. If the request returns 200, every requested contact is recorded as a member. If it does not, nobody is. The server can in fact accept some participants and refuse others, for example because of a person's privacy settings. When that happens the local member list is wrong, and the user has no next step. What we want: only the people the server actually added appear as members. For anyone who was refused, the user should be offered the chance to send them an invite to the group instead.

Right now the static addParticipants sends a "w:g2" add iq through MessageService.sendGroupIq and handles the answer in ParticipantsAdded, which implements MessageService.GroupRequest. Its onResult callback only gets a code and a created id. On 200 it appends every requested jid to the group's participants through GroupManager.setParticipants. On any other code it just logs. The reply is reduced to one status, so the client cannot tell which participants the server took.

The cause is that GroupRequest reduces the reply to an integer. To see who was refused I need the reply node itself: its "add" child lists "participant" entries, and a refused entry carries an "error" attribute. So I will send the iq myself through MessageTransport.sendIq, with id, type "set", xmlns "w:g2" and the group's raw jid as "to", wrapping MessageService.groupRequest("add", participants) as before. The handler then gets the whole node. I also considered extending the GroupRequest interface to pass the node along. That would touch every other caller of sendGroupIq, while building the iq locally keeps the change contained here. The 32000L timeout matches what the invite screens use for their iqs.

The new handler, still called ParticipantsAdded, implements the protocol's ContactManager callbacks. In onSuccess it splits the participant children into added and refused lists based on whether "error" is present. It adds only the added jids to the members and logs both counts. onError and onDeliveryFailure only log. I no longer need the original participants list in the handler, because the reply names everyone.

When some were refused, the group info screen should offer to send them invites. That means addParticipants stops being static and becomes an instance method, so the handler can hold the activity. Since onSuccess probably runs off the main thread, the prompt is posted to the activity's uiHandler as a runnable. The runnable returns early if the activity isFinishing, because showing a dialog fragment then would fail. Otherwise it shows PromptSendGroupInviteDialogFragment with an intent built by InviteGroupParticipantsActivity.createIntent(activity, group, refused), a new request code REQUEST_SEND_INVITES, and the count of refused people. createIntent takes an ArrayList<String> for putStringArrayListExtra, so the refused list is typed ArrayList rather than List. Callers of the old static addParticipants must now call it on the instance, and those call sites still need a look.

Edge cases. If nobody is refused, no prompt appears and the behaviour matches the old success path. If everyone is refused, setParticipants is still called, just with the unchanged member list. That is harmless but worth noting. A reply with no "add" child would throw in onSuccess. I am assuming the server always includes it on success, and that assumption is worth confirming. The handler holds a strong reference to the activity until the reply arrives, which is bounded by the timeout.

A test should feed onSuccess a reply where one participant has an error and one does not. It should check that only the clean jid joins GroupManager's participants and that exactly one prompt runnable is posted, carrying the refused jid. A second test should use all-clean participants and check that nothing is posted. A third should cover a finishing activity and check the runnable shows no dialog. onError and onDeliveryFailure should leave the participants untouched.